A customer's report tab on the detail screen lists only reports whose title or description names the customer. Reports tagged with that customer but not mentioning its name are missing. Every report linked to the customer should appear there, so the customer's activity is complete.

In CustomerJobsTest, one expense report, "가나상사 방문" with description "납품 협의", is saved before the customer "가나" is added. The third fragment of the customer detail screen then shows exactly one report. Judging by what the test checks, the report lookup probably matches on text in the title or description and ignores the report's customers field. A report titled "견적 발송" that is tagged with "가나상사" would then be missed. I plan to have the query also match on the customers field, not just widen the text match, because the tag is the explicit link between a report and a customer.

For the test, I save a second expense with title and description both "견적 발송" and customers set to "가나상사". The reportList adapter should then count 2, which shows that a tagged report is found and the text-matched one is still there. The repository or the query behind that fragment still needs a look to see exactly where the filtering happens.